Our Robolectric test helpers are scattered. Sign-in, menu navigation and polling for async UI are each duplicated across several classes, and a wait that times out gives no clue what it was waiting for. We want one consistent set of helpers, and waits that name the condition they expect, so failing tests are easier to diagnose.

Right now each test picks a waiting helper from whatever class it happened to import. AboutEventFragmentTest uses EventScreen.waitFor. Other tests use SignedIn.waitFor or SignInSteps.waitFor, and EventMenu has its own row lookup. All of these take only a condition. If the link count or the location text never arrives, the failure probably says nothing about which condition stalled. I am putting a single waitFor on Screens that takes a short description plus the condition. In this file that means passing "the event links" and "the event location" at the two existing polls. The conditions themselves stay exactly as they are.

Sign-in and menu tapping belong on EventScreen as signIn and tapMenu. Row lookup goes to Screens.row. Every test that uses the old helpers has to move over, including EBadgeFragmentTest, VideosFragmentTest, LinkWithLinkedInActivityTest and the others. After that, the old waitFor variants can probably be removed. The timeout failure message should include the description; a test should pin that down.